The pull-to-refresh and load-more handlers in the list screens switch on a bare literal 3 for the pull state. Nobody reading them can tell which state that is. They should name the swipe-refresh layout's own state, so the intent is clear and a change to the library's value cannot silently break them.

Today, in TemplateListActivity, onRefreshPulStateChange resets page to 0 and clears templateList when the state is 3. onLoadmorePullStateChange sets page to templateList.size() and calls getData() on the same value. The 3 has no meaning on its own. Comments elsewhere call it "released after pulling far enough", but nothing in the code ties it to SHSwipeRefreshLayout. I'll reference SHSwipeRefreshLayout.START instead of adding a local constant. A local copy would still duplicate the library's number and could drift from it, while the library field documents itself.

This only changes behaviour if START does not equal 3, so I need to confirm its value in the library. The same literal appears in the comment, wallet, guide, follow, story and service list activities, and they should all change together for consistency. The paging logic stays as it is. A test should check that a refresh at the START state resets page to 0 and empties the list, and that load-more sets page to the current list size.